The contract-info requests in SecurityServeActivity and its sibling activities pass a bare "1" as the secCode. HttpUtils likewise hard-codes transaction codes such as "0010". These magic strings are easy to mistype and hard to trace. The codes should be named and kept in one shared place, with no change to what is sent.

Right now SecurityServeActivity.setupData builds a fresh policys list, creates HttpUtils, and calls contractInfoRuqeust(userCode, token, "1", requestHandler). PaymentRecordActivity and PersonalInformationActivity pass the same literal. AuthorizationInforActivity, EffectPaymentListActivity and ContractInfoActivity use "2", "4" and "0". Inside HttpUtils each method except requestHttp hard-codes its own transaction code; requestHttp is given "0002" by ActivationMainActivity. The server distinguishes requests by that code, so a typo anywhere silently hits the wrong endpoint, and nothing links "1" here to "1" in the other screens.

I'm giving these values names in the existing HttpConstants utility class: secCode_0/1/2/4 for the secCode argument, plus constants such as CONTRACTINFO and IF_LOGIN for the transaction codes. I'm keeping contractInfoRuqeust's String parameter as it is, so every call site changes only its argument. An enum would force a signature change across all callers for no gain. Each constant must hold exactly the literal it replaces, or requests change meaning. A test should check that the secCode sent for this screen is still "1".